Several fields in this GameState canvas have names that say something other than what they hold. The field that picks the map in mode 0 is called "direction", although it tracks the player's stage. The round counter is called "cellSize", the per-side win tally is called "lives", and the thread flag is called "running" though it asks for a stop. These names mislead anyone who reads the map-loading or reset code. The wanted outcome is that these fields carry names that match their real meaning, consistent with the other GameState variants, with no change in behaviour.

Today the map loader in mode 0 sets engine.mapIndex from direction%2. In other modes it uses a clock-based value that picks map 0 or 1. The reset path clears cellSize to 1 and lives to {0, 0} unless keepProgress is set, then clears keepProgress. None of those names fits the use. The byte feeding the map choice is a position in the opponent ladder. The counter reset to 1 is a round number. The two-element byte array is per-side round wins. In the sibling GameState classes these same concepts are already being renamed, to ladderStage, roundNumber and roundWins, and the thread flag to stopRequested. So this file should follow those names rather than invent its own.

I prefer a plain rename over adding wrapper accessors or comments only. Comments alone leave the misleading identifiers at every use site. Renaming keeps types and initial values the same: ladderStage as byte -1, roundNumber as byte 1, roundWins as byte[]{0, 0}, stopRequested as public static boolean false. I also update the two comments that mention the old names, so the documented keepProgress behaviour stays accurate. The old "direction" is -1 at start. Because Java's remainder keeps the sign, -1%2 is -1 and a negative mapIndex is possible before any stage is set. The rename does not touch that, and I will not alter it here.

stopRequested is public static, so other classes may reference GameState.running. Those references still need a look and must be updated, or compilation fails. The same goes for any other uses of the renamed fields in this file. A test should check two things. First, mode 0 map selection still follows ladderStage parity. Second, a reset without keepProgress still returns roundNumber to 1 and roundWins to zeros, while a reset with keepProgress preserves them once.